The home screen click handler declares its calendar adapter variables with an unclear type name, `V_2`, not the standard RecyclerView adapter type. The other adapters and listeners in the app are moving to `RecyclerView.Adapter`. This handler should follow the same convention so the code is readable and consistent. Calendar behaviour must not change.

Right now the handler reads `homeFragment.calendarAdapter` into a local typed as `androidx.recyclerview.widget.V_2`, and it does this in two places. The first is the work-detail branch, where a non-null adapter leads to using the current `viewPager` item with the `WorkDetailVo`. The second is the `NoteVo` branch, where `noteAdapter.f(...)` is called with a `CalendarActionVo` and then "change_calender" is posted. The type name says nothing to a reader. Meanwhile, adapters such as `CalendarPagerAdapter` and `DayPagerAdapter` are switching their base to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. I'll retype both locals as `RecyclerView.Adapter` and keep the fully qualified form here, so that I don't have to rework the imports.

The logic stays as it is. The null checks, the early return after posting, and the `refreshCalendar(false)` fallback don't change. I still need to check two things. First, the declared type of `calendarAdapter` on the fragment must be assignable to `RecyclerView.Adapter`. Second, `f(int, Object)` must still resolve on that type, because otherwise the `NoteVo` path won't compile. A test should confirm three cases: a `NoteVo` with an adapter still posts a `CalendarChangeEvent` of the same type, a null adapter with a `NoteVo` does nothing, and other objects trigger a refresh.